The day's detail query for this bank's receipts has drifted away from what its own documentation promises. Each row should carry only the debit/credit flag, the amount, the sequence number and the transfer serial number. Today it also fills in account, date, counterparty, amount and flag copies and a structured JSON blob, which a malformed TranDate can break. It also stops quietly after a fixed number of pages, so a very busy account can lose rows with no error. The query should return every row of the day and only the documented fields, matching the other bank adapters being trimmed alongside it.

Right now `queryReceiptList` loops while `pageNo <= MAX_PAGES` (500). If the bank still has pages after that, the loop simply ends and returns what it has, with no exception and no log. Inside the row loop each `DetailInfo` gets more than the class comment describes. It sets `accNo` from the request and parses `TranDate` with `BASIC_ISO_DATE`, falling back to the request date when the field is empty. It also copies the amount and loan flag into `amount` and `cdFlag`, adds `OppAccNo`/`OppAccName`, and builds a JSON payload through `MatchRule.getDetailJsonWithStructuredData`. The documented contract is narrower: `reversed1` is the D/C flag, `explanation` is the amount, `reversed2` is the sequence number, and `receiptNo` is the transfer serial number.

I want the row mapping to match that contract exactly. The extra fields are duplicates or come from tags I have no guarantee the bank sends. The date parse is a real liability, because a non-empty but malformed `TranDate` throws and sinks the whole query. The same trimming is happening in the Qingdao and CCB adapters, so this keeps the banks consistent. The `loanFlag == null ? "" : loanFlag` guard stays, and the amount goes straight into `explanation`. After that, `DateTimeFormatter` and `MatchRule` are no longer used and their imports go.

For paging, I'd rather not truncate silently, so the loop becomes `while (true)` and exits only through the existing `isLastPage(TotalNum, rows.size())` check. The catch is that termination now depends entirely on that check. I need to look at `isLastPage` and confirm that an empty page, or a missing or unparsable `TotalNum`, ends the loop instead of spinning. An alternative is to keep a bound and throw past it, as the CCB code did. But that still fails the whole day for a large account, so the real safety belongs in the last-page logic.

Tests should cover a single page, several pages that end when `TotalNum` is reached, and an empty final page. Each should assert that the loop stops and that every row comes back. A mapping test should feed rows with D and C flags, a missing `LoanFlag`, and a bad `TranDate`. It should confirm that only the four documented fields are populated and that the date no longer causes a failure. Any caller that reads `accNo`, `amount` or `cdFlag` from these objects probably needs a check.